Collaborator classes (listeners, dialog handlers, helpers) that now live outside the product detail activity can't reach its private state: the result dialog, the page indicator dots, the pending intent and the dot count. Without some way in, that logic has to stay crammed inside the activity. Expose this state through a narrow, consistent access path so outside helpers can work with it.

NoBidProductDetailActivity keeps resultHandler (a PopupDialog), pageDotImageViews, currentIntent and DotsCount as its own fields. Its ThreeStep callbacks such as handleThird are empty here. Code in other classes probably needs these fields and has no way to read them now. The other activities are getting the same treatment, each with static accessors that take the instance as an argument. I'll follow that shape: static getters for the dialog, the dots and the dot count, plus a get/set pair for the intent. Using static methods rather than instance getters keeps the naming uniform with the other screens, so getNextIntent and setNextIntent mean the same thing everywhere.

The accessor names don't match the field names. getAlertDialog returns resultHandler, and getNextIntent wraps currentIntent. That's deliberate, but it is easy to mix up. No behaviour inside the activity changes. The getters return the live array and dialog, not copies, so callers can change them. A test should check that setNextIntent followed by getNextIntent returns the same Intent, and that getDotCount matches DotsCount. Whatever callers in other classes use these still need a look.